The onboarding screen no longer compiles against the reorganised shared helpers. The view-binding delegate and the context extensions (permission check, layout inflater, event observing, opening login) now live in different packages. The onboarding view model now exposes its current step index through a getter method. The screen should build again and behave as before: the same notification-permission logic and the same step label.

Right now the onboarding fragment imports viewBinding from a delegates package and hasPermission, layoutInflater, observeEvents and openLogin from a bare extensions package. Those have moved. The splash and main activities are being moved to app.extensions in the same way, so I'll point these imports there too, and take the delegate from viewbinding. hasPermission is also no longer a free function that takes a context. The splash screen now calls isNetworkConnected() on the activity as a receiver, and the same shape fits here, so the permission check becomes requireContext().hasPermission(Manifest.permission.POST_NOTIFICATIONS). The TIRAMISU guard stays in front of it, so below API 33 nothing changes: no permission screen is used, and the short-circuit means the check never runs there. I'll confirm that the moved hasPermission really is a Context extension with that single argument.

The view model's currentStepIndex is now reached through getCurrentStepIndex(), much like the splash view model's startupState became getStartupState(). I'll call the method and leave the setText call as it is. I still need to check that it returns the same type as before, because setText with an Int resolves to a string resource. A test should pin down that on API 33+ the permission screen shows only while POST_NOTIFICATIONS is missing, and that the app button still gets its text and completes onboarding when tapped.